In the signature pad control, the list parameter of captureControlContent and saveSignatureInControl is named iGXObjcetList. The name is misspelled, opaque, and says nothing about what the list holds: control names passed by the caller. Readers have to guess its meaning from the body. The parameter should carry a short, readable name, and behaviour should stay exactly the same.

Both methods take a raw List named iGXObjcetList. It is unclear what the prefix stands for, and "Objcet" is a typo. The name does not explain the contents. In captureControlContent the method only proceeds when the list is non-null and has more than one entry, and reads entry 0 as the source control name and entry 1 as the destination. In saveSignatureInControl the list must be non-null and non-empty, and entry 0 names the target control. Both bodies reduce each entry to a string with toString(), so the list is really a list of argument values. I'm renaming the parameter to values in both methods and updating each reference: the null checks, the size and isEmpty checks, and the get calls.

This is a pure rename. The signatures keep the raw List type and the final modifier, and Java callers bind by position, so no call site needs editing. Anything that looks these methods up by name still matches, and I'll leave that alone. The javadoc above each method already talks about "entries" rather than the parameter name, so it needs no change. No behaviour changes, so no new test is needed. Existing behaviour around the size thresholds should simply still pass.